The binding class for the adapter_scanner_fing row, like the other view binding classes, implements a marker interface and calls a lookup helper whose names (a_2, b_2.a in package z0) say nothing about what they do. We want these bindings to use the standard AndroidX view binding types so the code is readable, matches what developers expect, and works with the usual tooling.

Today AdapterScannerFingBinding implements z0.a_2 and looks up each child through b_2.a(rootView, id) for cv, iv, tv_mac and tv_name. A null result breaks out of the missingId block. The root RelativeLayout is cast directly and used as the container. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding contract with a root accessor. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles, rather than giving the unclear z0 types better names and keeping two parallel abstractions. I still need to check that a_2 declares only getRoot, or whatever its root accessor is called, so that the existing override satisfies ViewBinding. I also need to check that the project already depends on the AndroidX viewbinding artifact.

The lookup order, the casts and the missingId handling stay as they are, so a missing view still reports the id that failed. The same swap runs through ActivityMainBinding, ActivityWebViewBinding, ActivitySplashBinding and the other bindings, so every binding moves together. Any remaining callers of a_2 or b_2 should be found and either moved over or removed. A test should inflate adapter_scanner_fing with a parent and check that all four views bind. It should also check that a layout missing one of them still produces the missing-id failure.